The access log result pop-up screens still rely on ButterKnife annotation binding to find their coordinator layout, while the rest of the app is moving to Android view binding. This base activity should stop depending on ButterKnife so the library can eventually be dropped, and the pop-ups should keep working as before.

Today AccessLogResultPopUpBaseActivity declares a public CoordinatorLayout field annotated with @BindView(R.id.coordinator), so ButterKnife fills it when a subclass binds the activity. Other members of the base, such as the Navigation singleton, do not depend on ButterKnife. The plan is to move to view binding. A base class cannot inflate a generated binding for layouts it does not own, so I keep the coordinatorLayout field as a plain public field and drop the annotation and the butterknife import. Each subclass then inflates its own binding and assigns the root coordinator to this field.

The risk is that a subclass forgets that assignment. The field then stays null, and whatever in the base uses coordinatorLayout, probably snackbars or layout anchoring, would fail at runtime. I add a short doc comment on the field to make the contract explicit. Every concrete pop-up activity needs updating to inflate its binding, call setContentView with the binding root, and set coordinatorLayout. Any ButterKnife.bind calls also need a look. A test should open each pop-up and check that coordinatorLayout is non-null after onCreate.